When a family member has never reported a valid battery level and nothing is cached, the bento widget shows a made-up percentage (such as 52%) in blue. Users can mistake this for a real reading. The widget should show the battery level as unknown in a neutral grey instead.

Right now the provider keeps a parsed battery value only when it falls between 1 and 100. Otherwise it uses the cached level for that slot. If the cache holds nothing valid either, it takes a value from a hardcoded table, {91, 76, 52, 18, 85}, indexed by slot. So slot 3 shows "⚡ 52%" in blue and slot 4 shows 18% in red, with no real data behind either. I could pick a neutral default number, but any number implies a reading. A clear sentinel is more honest. I'll set displayBat to -1 in that case, colour the text 0xFF424242, and render "⚡ --". A value of exactly 0 still counts as not a reading.

The widget test for slot 3 needs to assert both "⚡ --" and the grey text colour. The cached path and the red/blue thresholds should behave exactly as they do now. The MyPushReceiverTest expectations also change alongside this, so I'll re-check them.